The goods detail screen reads its label lists from three intent extras, "list1", "list2" and "list3", and the local variables holding them carry the same numbered names. Nothing in those names says which source each list comes from (cart product, category item, combo item). The page-change listener also names its scroll-state parameter `position`, which is misleading because it receives a state, not a position. Readers of this screen keep having to trace back to work out what each variable holds. Give these locals and the parameter names that say what they are. Runtime behaviour must stay exactly the same.

In the branch where "bean" is set, the screen reads a label list from the "list1" extra, casts it to a list of `CartGoodsJson...LabelNamesBean`, and iterates it without a null check. Type 1 fills `goodsinfoLable1` and type 2 fills the second label. The category branch does the same with "list2" as an `ArrayList` of `CategoryBean...LabelNamesBean`. The combo branch does the same with "list3" as an `ArrayList` of `ComboBean...LabelNamesBean`, reading the public `type` and `name` fields rather than getters. Each local is named after its extra, so the bodies read as list1, list2 and list3 with no hint of where the data comes from. The only way to tell them apart is the long generic type or the nearby `product`, `categoryItem` and `comboItem` assignments.

I'll rename the locals after their source: `productLabels`, `categoryLabels` and `comboLabels`. The extra keys "list1", "list2" and "list3" must not change. They are the contract with whatever code puts them into the intent, and changing them would break callers for the sake of a cleaner name. Renaming only the locals keeps this a purely cosmetic change. The element variable `labelNamesBean` already reads fine in all three loops, so I'll leave it.

The comment above the first loop says the same holds "for list2 and list3". Once the locals are renamed, that wording would point at names that no longer exist. I'll reword it to refer to the "list2" and "list3" extras. That keeps the warning about null-safety accurate: each extra must be non-null whenever its branch runs, because the loops still dereference it directly. I am not adding null guards here. That would change behaviour and belongs in its own change.

`PageChangeListener.onPageScrollStateChanged` names its `int` argument `position`, but the callback receives a scroll state. The body is empty, so renaming it to `state` is harmless and stops the next reader from assuming it is a page index.

Edge cases are minimal because nothing executable changes. The casts, iteration order and overwrite-on-repeat behaviour of the label loops stay the same, and the generic types stay the same. A repeated label of the same type still wins over an earlier one, and other types are still ignored. Other activities in the same sweep, such as `ScoreActivity`'s `string` becoming `scoreLabel` and `PayTypeActivity`'s callback parameters becoming `response` and `id`, follow the same pattern of renaming without changing behaviour. I should still search this file for any other reference to the old local names, though they are scoped to their branches and should compile cleanly.

No new behaviour needs a test, but an existing or quick instrumentation check should confirm it. Launching the activity with each of the three extras populated, with labels of type 1 and 2, should still show and fill the two label views as before. A compile is the main proof that the renames are complete.